The Javadoc on the start-jobs test method in StartJobsTest is garbled. The phrase describing C4 as "a relaunch with a stored token" sits after the list of D steps as a stray fragment, with a broken "., " join. The comment should read cleanly and say what C4 is, so readers can follow the walk the test performs.

The comment on c1c2c3c5c4_splashPrivacyUpgradeLoginByCodeThenTokenLogin lists the launcher walk: C1 splash, C2 privacy, C3 upgrade offer, the login screen, C5 code login with first-login profile, C7 one-key login of a new number, and "then C4". The explanation of C4 ("a relaunch with a stored token") ended up at the very end of the sentence, after the D1–D4 summary. There it is joined by "., " and reads as if it belonged to D4. It is probably an edit that was pasted in the wrong place.

I am moving that fragment back so it directly follows "then C4". The "Along the way" sentence then stands alone, ending with D4 and a normal period, and I am rewrapping the Javadoc lines to match. Only the comment text changes. The test name, its steps and its assertions stay as they are, so no test changes are needed.